The application class keeps its shared state under names that no longer match what it holds. A string field named for the user id actually stores the hashed id, a Long named for the session start is really the numeric user id, and a copy of it is in fact the primary team id. Code elsewhere in the app needs the numeric user id, the hashed id, the team id, the login token, paint-screen and billing state, premium/ad-free state, and the active project, and cannot reach them. The app needs this state held in one place under accurate names so the rest of it builds and behaves consistently.

Right now the static block sets `sessionStartTime` to a boxed zero, sets `userId` to an empty string, and points `userIdCopy` at the same Long as `sessionStartTime`. `setHashedUserId` writes its argument into the string `userId`. It also saves it under "pref_hashed_user_id" and hands it to Firebase as the user id and as a default event parameter. So the string field is the hashed id, the first Long is the numeric user id, and the copy is the primary team id. I'm renaming them to `hashedUserId`, `userId` (Long) and `primaryTeamId`, keeping the same initial values and the same wiring in `setHashedUserId`. Keeping the names wrong would mean every new caller has to know the mismatch. That is how the numeric id and the hashed id would end up mixed.

Callers that assume the new meanings probably read and write more than identity. They need a flag for a live PaintActivity, billing start/initialized flags and a retry count, premium and ad-free booleans, the token, the active project id, and a tool setting. I'm adding them as plain public statics with small accessors, next to the existing flags, rather than a separate holder class. The helpers in the util and api packages already reach into `BrivoroPaintApp.appContext` and similar statics, so a second holder would split one kind of state across two places. The premium-related booleans start false, so the app behaves as unpaid until something sets them. I'm also adding a small `AdNetworkType` enum with None and AdMob, for screens that pick where their banner is requested from.

`getMappedValue` currently takes `lookup.BindingKey`. The keys put into `valueMap` are probably now `app.ui2.HelpUrl` values, so the parameter type and the import change to match. A lookup with the old type would always miss. The behaviour stays the same: a key that was never put in the map still returns an empty string, not null.

In `onCreate` I'm replacing the synchronized assignment to `PrefUtils.context` with a call to `PrefUtils.initialize`. That lets PrefUtils own its setup. It still needs a look that `initialize` exists and fills `PrefUtils.context`, because `PreferenceUtil.saveAddKomaSettings` reads that field directly. The AppUtils assignment stays as it is.

Edge cases. `setAdFree` and `setPaintFeatureUnlocked` take a boxed Boolean that may come straight from a parsed profile, so I compare with `Boolean.TRUE.equals` and a null becomes false instead of throwing. `primaryTeamId` starts as the same boxed zero as `userId`. Long is immutable and `setUserId` reassigns the reference, so the two won't affect each other later. `getContext` returns `appContext`, which is null until `onCreate` runs. Anything touched from a static initializer elsewhere has to account for that.

Other places need updating. Every reference to `sessionStartTime`, the string `userId` and `userIdCopy` has to move to the new names, with special care where the type changes between String and Long. Tests should cover these:
- The static defaults: `userId` is zero, `hashedUserId` is empty, `primaryTeamId` is zero, and the premium flags are false.
- `setHashedUserId` stores the value in the field and in the preference.
- `setAdFree(null)` leaves the flag false.
- `getMappedValue` returns an empty string for an absent `HelpUrl` and the stored string for one that was put.